The exercise history handler hooks into its reply callback and reads the history list type through unclear one-letter names (`a`, `b`). These should use the same descriptive callback and type-accessor names as the other response handlers, so a successful reply still loads the history list.

Today `HistoryResponseHandler` overrides `a(int, Header[], byte[])`, calls `super.a` first, then parses the JSON. It gets the generic `List<HistoryItem>` type for Gson from `new HistoryListTypeToken(this).b()`. The login and stats handlers are moving to `onSuccess` and `onFailure`, and the summary fragment's anonymous handler moves from `onSuccessResponse` to `onSuccess`. So `ApiResponseHandler` probably exposes the success callback as `onSuccess` now. If this class keeps `a`, the `@Override` no longer matches, and the class would not compile. I rename the override and the super call together rather than keep a bridging `a`, so every handler shares one name. `HistoryListTypeToken` presumably extends Gson's `TypeToken`, whose accessor is `getType()`, so `b()` becomes that.

The rest of the body stays as it is. That includes decoding with `new String(responseBody)` and assigning `fragment.historyItems`, and the base handler's work still runs first. Any other callers of `a` or `b` still need a look. A test should feed a success reply containing a history array and check that `historyItems` is filled with `HistoryItem` objects.